Wallpaper operations in the image installer keep running after the presenter is torn down, so their results or errors can land on a view that no longer exists. A failure also tries to show its error off the main thread. Background work should end with the presenter, and errors should show reliably.

Right now `wallpaperManagerAction` wraps its Rx chain in a fresh `CompositeDisposable()` that nothing holds on to. The presenter's own `disposables` never sees this subscription, so clearing it does not cancel the wallpaper work. On top of that, clearing only happens in `stop()`, which is probably the wrong lifecycle point: it would drop work that should survive a temporary stop, while never tying cleanup to the presenter's final teardown. I'll add the subscription to `disposables` and move the clear into `destroy()`, still calling `super.destroy()`.

The error callback calls `view.showError(2)` directly. The chain both observes and subscribes on `Schedulers.io()`, so this can run on a background thread. Wrapping it in `view.getActivity().runOnUiThread` fixes that without changing the scheduler for the success path, which I'm leaving as it is. A test should check two things: disposing via `destroy()` stops a pending action before it reports anything, and an exception thrown inside the action leads to `showError(2)` on the UI thread.